The Jackson converter factory does not build: the request and response converters call Jackson's write and read methods, which throw checked I/O exceptions that neither converter declares. It should compile and pass serialization and parse failures on to callers as IOException.

Today the request converter returns mapper.writeValueAsBytes(argument), and the response converter presumably ends in a mapper read. Neither convert override declares a checked exception, yet Jackson's JsonProcessingException is a checked subtype of IOException, so the class fails to compile. The fix is to have both convert methods declare throws IOException. For that override to be legal, Converter.convert itself has to allow IOException or something wider. I still need to confirm that in the Converter interface; if it does not, the interface has to change too. I could instead catch the exception and rethrow it as a RuntimeException. I reject that because it hides parse errors from callers that likely already handle I/O failures, and it loses the checked contract.

The early return of null for a null or zero-length body stays as it is, so empty replies still never reach Jackson. Tests should pin down three things. Malformed bytes given to the response converter surface as an IOException. A null body and an empty body both yield null without throwing. A simple object survives a round trip through the request and response converters.